On the lite build, the Nook screen's "open this wallpaper's settings" button targets the full app's package. If only the lite app is installed, tapping it fails with ActivityNotFoundException instead of opening settings. The button should open the installed app's own settings screen.

Right now openThisWallpaperSettings builds an explicit intent with setClassName using the non-lite package "com.elvodex.livewallpaper.lightningstorm" and its Prefs class. This activity imports R from the lite package, so this is the lite build, and that hardcoded name only resolves when the other package happens to be installed. Otherwise startActivity throws. I could swap in the lite package string, but that keeps the same fragility and ties the code to one build. Using setClass(this, Prefs.class) with the lite Prefs imported resolves against our own package, so it always points at an activity we ship.

The existing test only compares the class-name string, which never proves the activity resolves. The test should turn on shadowOf(app).checkActivities(true) so an unresolvable intent fails. It should then assert that the started component equals new ComponentName(app, Prefs.class), pinning both package and class.